On the "more" screen for another user's profile, the follow and block switches can show a state the server never accepted. If a follow, unfollow, block or unblock request fails, the toast appears but the switch stays where the user flipped it. This happens both when the server answers with a failure and when the request errors out. Flipping a switch before the profile has loaded sends nothing, yet the switch still moves. Each switch should always show the real follow or block state, so a failed or ignored toggle should leave it where it was before.

Today each response branch in MoreActivity handles the failure case by showing the server message and doing nothing else. The comment in the follow branch says this outright: the switch keeps the position the user toggled it to. The error callback behaves the same way for all four URLs. Follow and unfollow show local strings (str_focus_failure, str_unfollow_failed), blacklist failures show strMsg, and none of them touch the switch. In both onCheckedChanged listeners the request is guarded by userBaseSpace != null, and no else branch exists. An early toggle therefore changes the switch visually while nothing is sent. The root cause is that the switch's checked state is the only record of the toggle, and nothing reconciles it when the server does not confirm.

The simplest fix is to put the switch back at each point of failure. Each request already implies which way the switch was flipped. A follow or dragBlackList request is sent only when the switch is checked, so a failed follow or block means resetting to false. A failed unfollow or cancelBlackList means resetting to true. I can hard-code those values in the four failure branches of the response handler and the four branches of the error callback, using attention_swbutton and shield_swbutton. I could instead track a "last confirmed" state and restore that. That would need new fields and syncing with the initial profile load, and since the request direction already fixes the prior state, explicit values are enough.

For the pre-load case, I revert in the listener's else branch with switchButton.setChecked(!isChecked). The edge case here is re-entrancy. Calling setChecked from inside onCheckedChanged will probably fire the listener again with the opposite value. While userBaseSpace is still null, that second call also falls into the else branch and flips the switch back again, which could loop or end in the wrong state. The same concern applies to the response reverts. Once userBaseSpace is set, setChecked(false) after a failed follow may trigger an unfollow request. I need to check how SwitchButton.setChecked notifies listeners, and whether it skips the callback when the value is unchanged or offers a silent setter. If it notifies, I should detach the listener around the revert or use a non-notifying method.

The messages do not change. The follow comment should be rewritten to say the switch is set back. The shield listener comment should say early toggles are undone. The success paths, including the FollowChangedEvent posts, stay as they are.

A test should drive a refused follow end to end. It removes the target user from the test server's store so the follow is rejected, clicks attention_swbutton, waits for replies, and asserts the switch is unchecked. A similar check for block, and for a toggle before the profile loads, would cover the other paths. Any test should also confirm that no extra request goes out as a result of the revert.